DiscoveryRefreshObserver accepts any value and casts it to an event at runtime, so a wrong emission only fails with a ClassCastException when it is delivered. It should be typed to receive events directly, so such mistakes are caught at compile time.

Today DiscoveryRefreshObserver implements Observer<Any?> and its onChanged does an unsafe cast to Event<*> before reading type and data. The class doc even warns that a non-Event value throws on that cast. The Event class is now used without a type argument elsewhere, for example in RemindMeObserver and ToggleStateObserver, so I declare the observer as Observer<Event> and let onChanged take an Event directly. That removes the cast and moves the type check to wherever the observer gets registered. The body stays the same: it checks whether type is a ClassNameEventKey and reads data as DiscoveryRefreshData. I also drop the ClassCastException warning from the doc.

A nullable Event? parameter would keep null handling, but the old code would already throw on null, so a non-null Event matches the current contract. I still need to check each place that registers this observer. Those calls must now observe a LiveData whose element type is Event, or they will fail to compile. A test should pin down two cases. A ClassNameEventKey event should trigger a refresh as before. An event with a different key should do nothing.